In CommonInfoProfileView, the method that counts how many title and subtitle lines are visible keeps the running count in a variable called `j`, shuffled back and forth with `i`. That same count then picks the title-photo margin and is passed to `setFooterMargin`. Because the name says nothing about what it holds, the margin logic is hard to follow and easy to break. The counter should read clearly as the number of visible lines, and layout behaviour must stay exactly as it is.

The method starts `i` at 1 if `mTitleTextView` is visible and otherwise leaves it at 0. It then checks `subTitle0TextView`, `subTitle01TextView`, `subTitle1TextView`, `subTitle2TextView`, `subTitle4TextView`, `subTitle5TextView` and `subTitle6TextView` in turn, copying between `i` and `j` and adding one for each visible view. After `subTitle6TextView`, `j` holds the final count. It picks the margin: 20 for one line or fewer, 13 for two, 2 for three, and `n`, which the existing comment says stays 0, for four or more. The code then calls `setTitlePhotoMargin`, `adjustTitleMargins`, and `setFooterMargin(j)`. The only trouble is the name `j`: you have to trace the whole ping-pong to see it is the visible-line count.

The smallest safe fix is to rename `j` to `visibleLines` everywhere in the method and keep `i` as it is. I could collapse the chain into one counter, incremented once per visible view, but that rewrites the control flow. A plain rename changes no values and is trivial to review. Nothing outside the method uses this local, so no other code needs to change. A test should pin down the thresholds: with 0, 1, 2, 3 and 4 or more visible lines, the title-photo margin is 20, 20, 13, 2 and 0, and `setFooterMargin` gets the same count.